Each chatbot message item type names the same two overrides differently. The file-transfer one uses getFileTransferText and bindIndicators; others use getMessageText, getSummary, bindViews, bindStatus or bindBalloon. They all implement one shared chatbot contract, so the names should be the same everywhere. That makes the items easier to read and to search, and easier to call through the common interface.

ChatbotFileTransferMessage overrides two members of the chatbot interface. The first returns text built by formatChatbotTimestamp from the ChatbotMessage inside the HistoryEntryData, and it ignores fileTransferInfo. The second hides the image and text views with visibility 8 when hasIndicators() is false, and otherwise calls showIndicators. The sticker, audio, location and card items are moving to formatFileTransferTimestamp, bindGroupSender and bindBotMessage, so this file has to follow. Its @Override annotations will stop compiling once the interface methods are renamed. I rename the two overrides and call bindBotMessage in place of showIndicators. The behavior stays the same, including the casts that throw for any other entry type. I could also swap the literal 8 for View.GONE, but I leave it as it is to keep this a pure rename.

Callers of the old names through the interface, and the base class that probably defines bindBotMessage, still need checking. A test should confirm that both views end up GONE when hasIndicators() is false, that they are bound when it is true, and that the timestamp text comes from the chatbot message.